Our binding classes set text through several separate in-house TextBindings helpers, and these live in different packages. The same one-line operation is duplicated and its behaviour may drift between copies. I want every binding, ArticleDetailBinding2 included, to use one standard text-setting adapter so text binding behaves the same everywhere.

In ArticleDetailBinding2, executeBindings works out firstTextValue and secondTextValue. One of them, secondTextValue, depends on modelStateDismissed and resolves to the string for either AppIds.ResourceIds2.dismissedText or defaultText. When any bit in 0x7 is dirty, it writes both values through app.textbinding.TextBindings.setText. Other bindings call their own TextBindings variants: setText in some, bindText in others, from several different packages. I see no reason to keep the private helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText ships with data binding and already handles CharSequence values, and those are what these strings are.

I will swap the import and the two calls and leave the dirty-flag check untouched. One thing still needs a look: whether app.textbinding.TextBindings did anything extra, such as mapping null to empty text or skipping redundant sets. TextViewBindingAdapter.setText probably skips a write when the text is unchanged, so behaviour could differ a little. The many sibling bindings get the same swap. A test should confirm that both TextViews show the right strings, including after the dismissed state toggles.